Logging across the app goes through several different in-house wrappers. Each of them has its own package and a `Logger2` type. Some obtain loggers through `LoggerFactory`, others through a `LoggerProvider` with differently named methods. Classes should all log through one standard facade, so logging is consistent and the odd wrappers can eventually go away.

Today AppSettingRadioButton imports `Logger2` and `LoggerFactory` from `log.core` and holds a static `Logger2` obtained through `LoggerFactory.getLogger(AppSettingRadioButton.class)`. Other classes do the same thing against `lib.logging`, `logging.api`, `logging.core`, `lib.log` or `util.log`, and a couple of them use `LoggerProvider.forClass` or `LoggerProvider.getLogger`. The classes have no shared logging type, which is the mess to clean up.

I switch every affected class to SLF4J's `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. The field keeps its name and stays static final, so call sites inside each class compile unchanged as long as they use the usual methods such as debug, info, warn and error. I still need to check whether any class calls something specific to `Logger2` that SLF4J lacks. The SLF4J dependency and an Android binding also need a look, because without a binding the log output is probably lost. A build of the whole module is the main check, with a quick run to confirm that log lines still appear.